The thumb test screen calls terse single-letter methods (`AdSize.a`, `y().v`, `r`, `s`) instead of the real AdMob and AppCompat API names. It should use the standard names for the adaptive banner size and the action bar setup. That way it builds against the libraries as published and stays readable.

In the thumb activity, the banner setup computes a width in dp from the display metrics. It then asks `AdSize.a(this, adWidth)` for a size. In onCreate, after setSupportActionBar, it calls `y().v(...)`, `y().r(true)` and `y().s(...)` to set the title, the up button and the back arrow icon. None of these names say what they do. They probably do not resolve against the public AdMob and AppCompat APIs. The intent is clear from the arguments: an anchored adaptive banner for the current orientation, and a toolbar with title, home-as-up enabled and a custom up indicator. So I map them to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The same pattern appears in the photo, name and result activities, and ListMatch has single-letter interstitial callbacks. Those have to change together for the build to pass. A check should confirm the toolbar shows "Thumb Love Test" with a working back arrow, and that the banner still loads at the computed width.